Text sizing across the list adapters goes through many differently named helpers in Util, such as styleTitleText, styleTitle, styleHeading, styleInfo and styleLabel. It is hard to tell which size each one applies. Callers should use a small set of helpers whose names say what text size they set.

In MyKnowListAdapter, the bind code runs Util.styleTitleText on the title, subtitle, count, name, tag and date text views before filling them. Other adapters do the same with a mix of helpers: styleTitle, styleSubtitle, styleInfo, styleInfoText, styleStatusText, styleContentText and styleHeading. These overlapping names hide the fact that the calls really pick one of a few text sizes. I plan to replace them with size-named helpers. Here all six views get the medium size. Elsewhere, titles get medium, secondary text gets small, status badges get a badge size, and teacher lessons and intros get a content size. The separate text formatters (formatText, formatName, formatSummary) likewise become one toHalfWidth.

The main risk is a silent change in size. Before changing any call site, I need to check in Util that each old helper really matches the new size it maps to. styleTitleText becoming medium should be checked above all, since MyKnowListAdapter uses it even for the date and tag. A test or screenshot check should confirm that each view's text size is the same before and after.